The chaugadhiya day pages still refer to a list layout binding, an entry adapter and a weekday-name helper under names that the rest of the chaugadhiya screen and the shared calendar utilities no longer use. Each page should inflate the chaugadhiya item layout, fill its list through the chaugadhiya adapter, and get weekday names from the same shared calendar constants as its parent tabs fragment. The names then line up across the screen, and each page looks up its entries under exactly the weekday keys its parent built.

Right now `DayListFragment` inflates `DayListBinding` in `onCreateView` and sets a `LinearLayoutManager` on `binding.recyclerView`. In `setupList` it takes the weekday name at its pager `position` from `WeekdayHelper.getWeekdayNames(getContext())`. It reads that weekday's list from `entriesByWeekday` and hands it to a `PanchangEntryAdapter` along with `requireActivity()`. The parent `WeekTabsFragment` is moving to `ChaugadhiyaBinding2`, `ChaugadhiyaPagerAdapter`, `PanchangViewModel` and `CalendarConstants.getWeekdayNames`. Other screens are also settling on `CalendarConstants` for shared names. So this page has to follow the same naming, or the two fragments drift apart.

The part that matters most is the weekday lookup. The parent builds its grouped map from a weekday-name list. The code comment here says that map always holds all seven names, so a weekday with no entries gives an empty list rather than null. That only holds if the page reads names from exactly the same source and in the same order. I'm switching the page to `CalendarConstants.getWeekdayNames` in the same step as the parent, not keeping a `WeekdayHelper` alias that merely delegates. An alias would leave two places that could later disagree on locale or order, and a mismatch would hand the adapter null.

The binding and adapter swap to `ChaugadhiyaItemBinding2` and `ChaugadhiyaAdapter`. That assumes the layout still exposes a view with the `recyclerView` id, and that the adapter still takes an activity and a `List<PanchangEntry>`. I still need to check both. Any other user of the old names probably needs the same update. A test should pin down three things: page N shows the entries for the weekday at index N of the shared list, a weekday without entries renders an empty list without crashing, and the parent's keys match the page's lookups after a year change.